The group DAO no longer matches the group entity it persists. AvailableGroup now exposes its fields under the names the app uses, such as getGroupId, but the DAO still calls the old accessor names, so it does not compile. The DAO should save and load every group field through the entity's current accessors. Each value must stay in the same column position as today, so group rows already stored on devices still read back into the right fields, with nulls and true/false/null booleans handled as before.

The DAO writes a group in bindValues and reads one in readEntity(Cursor, AvailableGroup, int). Both go column by column and reach each field through a getter or setter on AvailableGroup. Those calls use names like getGroupID, getRawOwner, getDisplayOrder, getUserRequiredCoin and getCountry, and their setters. The entity now names the same fields differently: getGroupId, getRawStatKey, getCommentCount, isVerified, getScore, getLocale and so on. Every one of these calls fails until the DAO uses the new names.

The column layout must not move. Each column keeps its bind index and cursor offset. For example, index 29 is still bound with bindDouble from a Float, and offset 28 is still read with getFloat. Only the accessor on the entity side changes. If I reordered columns or renamed the DAO's properties to match the new field names, rows already written would be read into the wrong fields, or a schema migration would be needed. Keeping the positions means stored data keeps working without one. So I pair each column with its new accessor by position, in the same order as the old names: column 11 goes to getRawStatKey, 14 to getCommentCount, 15 to isVerified, 29 to getScore, 34 to getRank. I also keep the setters in readEntity in the same offset order as the constructor path.

I leave the local variable names alone (rawOwner, displayOrder, userJoinStatus and the rest). They describe the column being bound, not the field, and that is useful when comparing against the column definitions. The CommentDao change takes the same approach and adds a note that Comment names its fields as the app reads them. Another option is to keep the old-named accessors on the entity as aliases. That would mean two names for every field, and the old names would be misleading, so I would rather update the callers.

The behaviour at the edges must not change. Null fields are still skipped after clearBindings, so their columns stay NULL. Booleans are still written as 1 or 0 and read back as getShort(...) != 0, so any non-zero value reads as true and NULL stays null. That keeps isVerified, getJoined, getMuted and getPinned three-valued. Their return type has to be the boxed Boolean for the null check to make sense, and I should confirm that on the entity. Integer and Long fields keep their bindLong and getInt/getLong pairings. The setter for the second column becomes setGroupId.

Callers elsewhere have to follow the rename. GroupRepository now takes AvailableGroup, uses setMemberCount where it used setMemberType, and uses setScore where it used setUserRequiredCoin when applying user group status. Other code that read or wrote groups through the old names still needs a look. The constructor-based readEntity(Cursor, int) probably passes values by position, but I should check that its argument order still matches the entity's constructor after the rename.

A test should insert a fully populated AvailableGroup, load it back, and check that every accessor returns what was set. It should also read the raw row and assert that specific values sit in specific columns, for example that the score lands in column 29 and the rank in column 34, so a shifted mapping fails the test. Further cases: a group with all optional fields null comes back with nulls, each boolean round-trips as true, false and null, and a row with 2 stored in a boolean column reads as true.